Reward dialogs always offer the "double it with an ad" button, even for prizes that cannot be doubled, such as a lucky-wheel jackpot above the doubling limit. The button should appear only when doubling is actually allowed, so players are not offered something the game won't give.

The reward dialog currently shows `doubleButtonImage` no matter how large the reward is. A big wheel prize like the 5000-coin place offers doubling just as a 500-coin one does, even though doubling should be capped. The fix belongs in the dialog's visibility logic, and probably in whatever decides the double limit. It does not belong in each caller, because the farm un-farm reward, treasure and wheel dialogs all go through `RewardDialogFragment`. Hiding the button per screen would scatter the rule.

In this farm test the check-in reward should still be doublable. Before clicking the button I assert `dialog.doubleButtonImage.isShown()`, so the ad flow is never reached through an invisible view. The treasure and ordinary wheel tests get the same guard. In the wheel-dialog test the stubbed random lands on place 6, which yields 5000 coins. That test should pin down that the button is hidden while the coins are still credited.